Two playback bugs in the video player. If I drag the seek bar while a video is playing, the video does not carry on playing from where I let go; it stays stuck instead of resuming. And if a video cannot be opened at all (for example the file is missing), the player sits in a loading state forever instead of showing that it stopped. Seeking should resume playback, and a video that fails to open should end up stopped and not loading.

In VideoDelegate, when setDataSource throws, the exception is only printed and execution falls through into the normal path, which waits in PREPARE for the texture or goes on to prepare. Nothing tells the UI that opening failed, so the loading flag probably stays set and the state never reaches STOP. The seek bug is in start(): it only moves to PLAY from PAUSE or BUFFER. A drag that begins while playing puts the delegate in TRACK_PLAY, so when the seek completes and start() is called, the guard rejects it and playback never resumes.

For the open failure I want to reuse what the delegate already has rather than add a new error path: call errorListener(player) so the usual error handling runs, then resetPlayer(), which I expect leaves the state at STOP and clears loading (worth checking), and return so the surface and prepare logic is skipped. For seeking, the smallest fix is to add TRACK_PLAY to the states start() accepts. A drag that starts while paused should stay paused, and I assume it lands in a different tracking state, so widening the guard by just this one state keeps that case as it is.

The tests should pin down both cases. First, while a video is playing, start tracking on the seek bar, set progress to 50, stop tracking, wait for PLAY, and check the position is 2000 for a clip the shadow player reports as 4000 long. Second, register an IOException for the video's data source in ShadowMediaPlayer, make the surface texture available, idle the main looper, and assert the state is STOP and isLoading is false. Other tests that play videos may now need the shadow player to report a duration too.